The simulated passport chip in tests only works when callers pre-pad a short document number with the MRZ filler "<". Tests should be able to pass the plain number, e.g. "K7654321", the same way the reader is given it, so the test setup mirrors real use.

Right now PassportChip computes its key seed directly from whatever documentNumber it is constructed with. The second case in TravelReaderTest builds the chip and calls TravelReader.startRead with "K7654321<", so both sides agree only because the test hand-pads the eight-character number to nine. A real MRZ document number field is nine characters with "<" fill, and the reader probably pads the number it receives itself. The chip fake should do the same instead of relying on the caller.

I'll have the chip right-pad documentNumber to nine characters with "<" before calling Util.computeKeySeed. The test should then pass the bare "K7654321" to both PassportChip and startRead. The test still has to show that access works and that the identity is read: name "NA LI" and nationality "HKG". A nine-character number needs no padding, and the first case in the test should still pass unchanged. I still need to check whether the reader pads the number before it derives its keys, since the test relies on that.